The surface change handler refers to client type constants through the alias `ClientType`, so readers have to trace the import to learn where `CT_MUMU` lives. It should use the real `ClientTypeConstants` name so the MuMu capture check reads clearly, matching how other code probably refers to it.

Today SurfaceChangeHandler imports app.protocol.ClientTypeConstants under the alias ClientType. In the branch for message type 2 it casts the value to VmIndexEvent and compares event.captureType with ClientType.CT_MUMU. If they match, it looks up the current VM id and finds the matching SurfaceItem in the adapter. The behaviour is fine. The problem is the alias: it hides which object the constant belongs to and can be confused with some other ClientType type.

I'll drop the alias, import ClientTypeConstants by its own name, and qualify the comparison as ClientTypeConstants.CT_MUMU. Behaviour doesn't change. The other aliases in the file, such as SurfaceItem, SurfaceType and VmIndexEvent, stay as they are, since this task only covers the client type constant. I still need to check that no other use of ClientType is left in this file, or the file won't compile. A build check covers this. Any existing test of the MuMu index path should still pass unchanged.